The factory that builds the splash text-recognition chain still refers to it by the old name `SplashChain`. The rest of the DI code uses `SplashTextRecognizerChain`. It also repeats the `SuspendConsumer` type at its injection site. It should match the other chain factories so the wiring reads consistently.

`PrimaryStoreFactory` imports `SplashChain`, declares that as its return type and constructs it. It pulls the consumer with an explicit `scope.get<SuspendConsumer>` under `textSplashQualifier`. `SecondaryStoreFactory` already builds `SplashTextRecognizerChain`, so the class lives under that name. `SplashChain` is probably a stale name or an alias that should go. I will switch the import, the function type and the constructor call to `SplashTextRecognizerChain`, and update the KDoc sentence to match.

The sibling factories are dropping the explicit type argument on `get` calls qualified by `TextRecognitionQualifiers`. I'll do the same and let Kotlin infer it from the constructor parameter. The qualifier still selects the binding, so `textSplashQualifier` keeps choosing the consumer. The type is no longer restated in two places. This inference only holds while the second constructor parameter is `SuspendConsumer`; if that type changes, the lookup key silently changes with it. A test should resolve `PrimaryStoreFactory` through Koin and confirm the chain receives the consumer bound under `textSplashQualifier`, not one from another qualifier.